The use-case factories, including GetContentsIntroUseCase_Factory, implement and accept types from an unclear package S7 (b_2, f_2). These names say nothing and tie the code to an opaque dependency. They should use the proper dependency-injection factory and provider types so the wiring is readable and consistent.

Right now GetContentsIntroUseCase_Factory implements S7.b_2 and holds an S7.f_2 as repProvider. The private constructor and the static create method both take that type. get() calls repProvider.get(), casts the result to AdvertiseRepository and hands it to newInstance. The names b_2 and f_2 are unclear, but their roles are plain: one is the factory contract and the other is a provider with a get() method. Dagger's dagger.internal.Factory and dagger.internal.Provider fill exactly those roles.

So I swap the imports and use Factory and Provider in the implements clause, the field type, the constructor and create. The get() body and the cast stay as they are. I keep the raw, ungenerified types to match the existing casts and avoid changing signatures further. Many sibling factories, such as LogoutUseCase_Factory and FindDictAllWordsUseCase_Factory, need the same swap. Callers of create probably pass S7.f_2 instances and still need a look. A test should check that create plus get() returns a use case built from the provided repository.